The generated provider factories still route lazy and memoized wrapping through a local DoubleCheckProvider helper and local Provider2 types. They should use Dagger's own DoubleCheck and the standard javax.inject Provider. That keeps the factories consistent with the Dagger runtime and removes a duplicate abstraction.

In ProviderFactory9, get() switches on kind. For kind 0 it resolves first and second with get(), but hands third to DoubleCheckProvider.provide so that PassportPushRegistrationUseCase receives a deferred value instead of a resolved one. Kind 1 calls get() on third directly. The sibling factories are being moved to dagger.internal.DoubleCheck and javax.inject.Provider: ComponentFactory8 uses DoubleCheck.provider and ProviderFactory4 uses DoubleCheck.lazy. This file has to follow so that the helper can be retired. The constructor argument here is the lazy kind, the same as ProviderFactory4's SsoAnnouncer slot, so DoubleCheck.lazy is the right replacement rather than DoubleCheck.provider.

Only kind 0's wrapping call changes. Kind 1 keeps calling get() on third eagerly. I also add imports for DoubleCheck, javax.inject.Provider and Intrinsics. Whether the class header should move to dagger.internal.Factory like its siblings still needs a look. A test should confirm two things for kind 0: the use case receives a wrapper that does not resolve third until it is first accessed, and it then returns the same instance on repeated access.